The registration test for Job 5 only covers a number that already has an account being refused by the server's check. It says nothing about a number too short to be valid, which should be refused on the phone before any server check. That behaviour needs to be covered.

In takenNumberIsRefused, the test opens RequestOtpVerificationActivity from the welcome screen. It types an existing account's phone number, waits for indicatorFailed, and taps register. The text watcher on the phone field cancels and recreates its Timer on every change, then schedules a delayed check after DELAY. I'm moving that anonymous TimerTask, which calls checkPhone on the UI thread, into PhoneCheckTimerTask. Because that touches the path that feeds typed text into the check, I want the test to pin the local refusal as well as the server one.

Before the taken number, I'll type "81234" into inputPhone and assert that text_phone_number_not_valid is shown. The later typing then replaces it, so the existing server check still runs unchanged. I'm probably relying on shows() waiting long enough for the delayed task to fire. That needs a look.